The fragments declare their transactions with a wrapper type, FragmentTransactionBuilder, even though getSupportFragmentManager().beginTransaction() and fragmentManager.beginTransaction() return the AndroidX FragmentTransaction. The declared types should match the real AndroidX API, so the code reads plainly and builds against the support library without the extra layer.

In AnalyticsFragment.showFragment, the result of activity.getSupportFragmentManager().beginTransaction() goes into a local typed as FragmentTransactionBuilder, imported from an unclear "unnamed" package. The method puts the selected user and the from date into a Bundle and, as its comment says, replaces the container and adds a back-stack entry. The AndroidX fragment manager's beginTransaction returns androidx.fragment.app.FragmentTransaction, so I switch the import and the local's type to that. The calls made on the transaction keep the same names, so the body should not need to change.

Other fragments use the same pattern and need the same swap: UpdateVaccinationCommonFragment, ConferenceMapFragment, SettingClinicalNotesFragment, EnlargedMapViewFragment, MyClinicFragment, AddNewTreatmentFragment and AddNewTemplateFragment. I still need to search for any remaining references to FragmentTransactionBuilder before I drop it. A build is the main check. After that, a quick test should confirm that showFragment still swaps the child fragment, passes the bundle values, and that pressing back returns to the previous fragment.